The Javadoc in the graph plotting package is written in Chinese. This includes CurveParams and GraphDialog. Contributors who do not read Chinese cannot follow what a curve definition holds or how the dialog behaves. The comments should be in English and say exactly what they say now. The Chinese UI strings shown to users stay as they are.

CurveParams carries a class comment that explains its fields in Chinese: the type number (see Graph), the formulas, the variable range, the range of the other coordinate, and special. The variable range is in multiples of π when the unit is π. special comes from the page's isEditing when a formula degenerates to a constant, for example B being 0 in the general form. getExpression also has a Chinese one-line comment saying it returns formula i, or null if there is none. Its bounds check, i >= 0 and i < expressions.length, already matches that.

I am translating these comments faithfully and leaving the code untouched. The same goes for the sibling classes such as GraphDialog. There I keep the tab names "曲线" and "坐标轴" and the KINDS strings as Chinese, because they are real UI text. Other files in the package probably need the same pass. No behaviour changes, so there is nothing new to test beyond confirming that the package still compiles.